Our code routes every null check through a home-grown helper class, `NullChecks`, instead of the Kotlin runtime's own checks. The Kotlin standard library is already on the classpath; this fragment imports from `kotlin.text`. So we carry a second, bespoke set of checks whose exception types and messages may not match what Kotlin code elsewhere throws. I want these call sites to use the standard Kotlin runtime checks. The arguments should stay as they are, so failures look the same across the app and the extra helper no longer needs to be maintained. Behaviour on the non-null path must not change.

Today this fragment guards its inputs and late-set fields through `NullChecks`. In `onAttach` and `onCreateView`, `checkParameter` validates `context` and `inflater`. `checkExpression` validates the result of `getSharedPreferences` and the ad id string. `checkNotNull` guards the image list and each name in it. `throwUninitialized` fires when `prefs`, `binding` or `listener` is read before being set, and each of those calls is followed by `throw null`. Every check except `checkNotNull` takes a plain name or expression string, such as "pref", "binding", "onThumbnailSelectionListener" or "getSharedPreferences(...)".

The need is consistency. The Kotlin runtime already provides these exact operations in `kotlin.jvm.internal.Intrinsics`, and the file already depends on the Kotlin standard library through `StringsKt`. A parallel helper means two places decide what exception a null parameter or an unset property produces. Pointing everything at the runtime's versions leaves one convention.

I'm mapping names one for one rather than wrapping or redesigning. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, `checkNotNull` stays `checkNotNull`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I'm also keeping the message strings identical. I considered keeping `NullChecks` as a thin delegate so call sites don't move. That would preserve the very layer I want gone, so the imports switch directly instead. Another file uses `NullChecks.checkValue` for the same expression-value purpose, so it also maps to `checkNotNullExpressionValue`. Two old names collapsing into one is probably fine, but I should confirm they really behaved alike.

The `throw null` after each uninitialized-access call stays. The runtime method is not declared as non-returning from javac's point of view, so the statement is still needed for the compiler's flow analysis. The other files use the pattern of assigning null afterwards, and that pattern also stays. What I can't assume is that the old helper threw exactly the same exception types as the runtime. Before this, someone could have caught or asserted on a specific type. The Kotlin runtime's parameter check has also thrown different types across versions. I need to look at the `NullChecks` implementation and at the Kotlin version the build pins. Behaviour on the non-null path is unchanged, since every check simply passes through.

Beyond this fragment, every file importing `NullChecks` needs the same swap. That includes `MyCreation`, `PoetryActivity` and `TemplatesLoadCallback`, plus others I still have to find with a project-wide search. Only once nothing references it can `NullChecks` be deleted. If it's deleted earlier, the build breaks. If it's left behind, stale calls can creep back in.

A test should pin down the failure path. Calling `onItemClick` before `onAttach` has set the listener should raise the runtime's uninitialized-property exception naming "onThumbnailSelectionListener". Reaching the ad code with `prefs` unset should name "pref". Passing a null inflater to `onCreateView` should fail with the runtime's parameter exception naming "inflater". A normal attach-and-create run should still populate the grid and either request or hide the native ad exactly as before.